CMS lookups in the entertainment and data-pack screens go through a module-specific `CMS.Key` and several accessor variants: getText, get, getBuiltInValue and getCmsValue. Callers have to know which one to use for which key. Consolidate them onto the shared key set and one lookup, so CMS access is consistent across modules.

Today DataBoostOrderConfirmationViewModel imports the key enum from the moa-level util CMS, as `au.com.velnelor.express.moa.util.CMS.Key`. It reads the bonus-expiry text through `CMS.getText(Key.DATA_BOOSTS_BONUS_EXPIRY)`. Other screens do the same lookup through `CMS.get`, `getBuiltInValue` or `getCmsValue`. That spread of accessors, and the nested key type, is what I want to remove. Keys should live in a shared general-util `CmsKey`, with a single `CMS.getValue` to read them.

In this file I import `CmsKey as Key`, so the existing `Key.` references stay untouched and only the accessor call changes. The sibling fragments, DataPackFormatter, DataResetConfirmation, RoamingInclusionFragment and DataBoostChooserViewModel, need the same switch. DataAddonSummaryFragment also moves to a `LINE_BREAK_REGEX` reference. I still need to check that getValue returns the same non-null String that getText did here, because the days-remaining formatting uses it directly. A test should confirm that the bonus-expiry wording is unchanged for days of 0 and above.